The maintainer classes that build page attributes carry cryptic local names that make the code harder to read and review. Audit parameters read from the request sit in variables called `aa` and `ba`. The form-name substitution for advanced-search and grey-name strings uses `str1` and `str2`. There is also an unused `AppConfigRet` import. I want these renamed so each name says what the value is, and the dead import dropped. The same tidy-up should happen in the parallel servlet and join-field helpers. Behaviour must not change at all. This is purely about readability.

In `JMaintainer` the request-setup code reads the optional `auditAction` parameter with a null default and `auditBeforeAfter` with an empty-string default. It stores them in locals named `aa` and `ba` before passing them to `attrmnt`. A reader has to look at the setter to learn what `aa` is. The two methods that rewrite `getAdvSearchSeleled2` and `getGreyNames2` do the same kind of thing. Each builds "FORM_" plus `_appName` and "FORM_I" plus the five-digit app number, calls them `str1` and `str2`, and replaces the first with the second. The names say nothing about which is the plain form name and which is the numbered one. That is easy to swap by mistake.

I rename them after the request parameters they hold: `auditAction` and `auditBeforeAfter`. For the replacement pair I use `formName` and `numberedFormName`. I considered pulling the duplicated replacement into a shared helper, since both methods compute the identical pair. That goes beyond a rename and changes structure, so I leave it for later. The `AppConfigRet` import should go. It is probably unused here, but I still need to confirm with a compile that nothing references it.

The same pattern repeats elsewhere. `MaintainerServlet` has the same audit locals and the same stale import. `MRC920C` and `JoinFieldsUtil` hold their HTML templates in `str0`/`st0`, which become `template`, with the per-iteration remove icon named `icon`. The order of replacements, the defaults and the literals must stay exactly as they are. No test should need to change. The existing behaviour to keep pinned is this: with the app number padded to five digits, "FORM_" plus the app name is replaced by "FORM_I" plus that number. The audit fields also keep null and empty-string defaults when the parameters are absent.